Two quick actions, layer opacity and project canvas, do nothing when a user triggers them. Today the only way to change a layer's opacity or to mirror the canvas on a second display is elsewhere in the UI. Both actions should work directly, and the project action should toggle the second-display presentation on and off.

The quick-action dispatch in CanvasViewModel is a switch over action kinds. It handles CLEAR_LAYER, COPY, COPY_CANVAS and others, but it has no case for LAYER_OPACITY or PROJECT_CANVAS, so those two probably fall through and are ignored. The view model already has what both need. A beginLayerOpacityEdit method starts an opacity edit, and there is a secondScreen MutableState<Boolean> that MainActivity's updateSecondaryDisplay follows to show the presentation on a second display. So I only need to route the two actions. LAYER_OPACITY calls beginLayerOpacityEdit and returns. PROJECT_CANVAS flips secondScreen by reading its value and setting the negation.

I write the toggle into the state and let updateSecondaryDisplay react to it, rather than having the view model drive the display itself. That keeps the Android display handling in the activity. When no second display is connected, the toggle still flips the flag; whether updateSecondaryDisplay copes with that still needs a look. I also extend the comment on secondScreen so it names the action that now writes to it. A test should check that firing PROJECT_CANVAS twice takes secondScreen from false to true and back to false, and that LAYER_OPACITY enters the opacity edit.